The base control class is hard to read and maintain. Its collections, textures, shader reset and list operations go through short, unclear type and method names such as `a`, `l`, `p`, `.d`, `.a(...)`, `.b(...)` and `.c(..., true)`. Two of its imports point at package paths that no longer match where `Updatable` and `Batch` live. Sibling classes like the dialogs and the particle spawner are moving to the readable libGDX API and the current package layout at the same time. This class should do the same. Behaviour stays unchanged, and the project should compile consistently across the set of changed files.

Right now `BaseControl` keeps its updatables and listeners in a collection typed `a`, loops over them with `.d` as the count, inserts with `.a(0, x)` and removes with `.c(x, true)`. The z-order helpers `moveBehindControl` and `moveInFrontOfControl` look up positions in the parent container's controls with `.b(x, true)`, then remove and re-insert. Textures report their size through `w()` and `u()`. The sizing helpers take a `unit` of type `l`, and the text paint path clears the shader with a cast to `p`. None of this says what it means. Reading the call sites, though, the meaning is clear. `a` is libGDX's `Array`, `.d` is `size`, `.a(int, T)` is `insert`, `.b(T, true)` is `indexOf`, `.c(T, true)` is `removeValue`, `l` is `TextureRegion` (its `b()` and `a()` feed width and height in `setSizeFromTexture`) and `p` is `ShaderProgram`.

The need is mostly about readability and consistency. Other classes that depend on this one, such as `Dialog` and `IconDialog`, are switching to `com.badlogic.gdx.utils.Array`, `TextureRegion` and `ShaderProgram`. They also move `Batch` to `game.engine.core.render.Batch`, and the particle spawner moves `Updatable` to `app.base.game.play.update.Updatable`. `BaseControl` implements `Updatable` and paints with `Batch`, so its imports have to point at the same types or nothing lines up. `Dialog.closeAllDialogs` now expects `getControls()` to return a libGDX `Array`, which matches the calls I'm about to write here.

I'm keeping this a one-to-one renaming rather than taking the chance to restructure. One tempting option is replacing the manual index loops with iterators, or the remove-then-insert pairs in the z-order methods with a single swap. Both would change allocation behaviour and ordering semantics in code that runs every frame, and neither is needed for the goal. The remove-then-insert pattern in particular depends on index shifting after removal. Keeping the same calls with clearer names keeps that behaviour exactly as it is.

The spot that needs real care is the `setWidth(float, unit, boolean)` and `setHeight(float, unit, boolean)` overloads. They call unnamed single-letter setters `a(...)` and `b(...)` on `controlVisuals.bounds`. I have to confirm which named setter on the bounds rectangle each letter really is. Width and height are easy to cross here, and a mistake would silently resize the wrong axis only when `updateTransform` is true. The `unit` parameter's type also changes to `TextureRegion`. `BaseScreen.toViewportWidth` and `toViewportHeight` probably need a matching signature, and that still needs a look.

Other details to keep intact: `updatables` is still constructed ordered with capacity 16, and `listeners` is still lazily created on first `addListener`. Identity comparison (`true`) stays for removal and lookup. The `(ShaderProgram)null` cast has to remain because `setShader` is probably overloaded on our `Batch`, and a bare null would be ambiguous. The `i1 > -1` guard in the z-order methods still relies on `indexOf` returning -1 when the target is absent, which is what the libGDX `Array` does.

For tests, I want `insertUpdatable` to put the item at the front and `removeUpdatable` to drop it by identity. `update` should OR together the results from every updatable. The two z-order methods should produce the expected ordering when the control starts before, after or adjacent to the target, and do nothing when the target isn't in the container. `setBoundsToTexture` and `setSizeFromTexture` should report texture and region dimensions on the right axes. Finally, each sizing overload with `updateTransform` set should change the dimension its name says and leave the other one alone.